The text-entry class used for typing a name on the high-score screen has member names that hide what they do. `finished` actually decides whether the caret is drawn. `cursor` is the multi-tap key handler. `input` is the game canvas. `repeatPending` is really a request to delete a character. `update2` is the per-frame text update. Related names in the game screen and high-score screen are just as unclear. Anyone reading or fixing the name-entry flow has to reverse-engineer each name first. I want the names to describe their roles, with no change in behaviour.

Today `TextInput` keeps a `MultiTapKeyHandler` in a field called `cursor`. It forwards keys to it in `handleKey`, ticks it each frame and reads the previous character from it in `update2`. Nothing about that object is a cursor. It is the multi-tap decoder. The `GameCanvas` reference is called `input`, although it is only used to ask for the frame delay and whether a key was pressed. The canvas method behind that check is `saveFlag`. From its use here it probably reports whether key 4 was pressed, so I'll call it `wasKeyPressed` and update its definition and every caller across the project.

`repeatPending` is the most misleading name. `GameScene` sets it when key 3 comes in, and `update2` treats it exactly like a backspace: it removes the last character, or ends entry with an empty result if the text is empty. It is a pending delete, so `deletePending` fits. On the `GameScreen` side, the touch slot that sends key 3 is `keypadExtraButton`, which becomes `deleteButton` for the same reason. `finished` is set in `stop` and in `HighScoreScreen.start`, and `HighScoreScreen` uses it to decide whether to fill the caret rectangle. `caretVisible` says that directly. `update2` becomes `updateText`.

I considered wrapping the old names or adding accessors and leaving the fields alone. But these are public fields read and written directly from subclasses and other scenes, so a plain rename of declarations and all uses is cleaner and leaves no second name behind. While I'm in `HighScoreScreen`, I'll also give better names to fields that are just as opaque there. `titleImage` and `pointerImage` are loaded from resources 27651 and 27652 for the on-screen keypad and a pressed key. `pressCount` goes up by one for each tab arrow drawn lit, and both flags reset once it passes 5. `getLevelCode` returns the label id for the current mode's table title.

Because this is a rename only, the edge cases are the existing behaviours, and I must keep them exactly. A commit (key 8, key 27, or `commitPending`) is still checked before the delete branch, so it still wins over a pending delete. Deleting with empty text still ends entry. At `maxNameLength`, entry still stops when the multi-tap timeout reaches zero or a different key is pressed. `stop` still sets the caret flag to true no matter what `keepMode` is. The risk is a missed reference. `update2` and `saveFlag` have callers outside this file, and any subclass or scene touching `finished`, `cursor`, `input` or `repeatPending` must be updated. The build will catch those, but I'll still search for the old names, including in strings and comments.

A test should confirm the behaviour is unchanged after the rename. Typing with multi-tap should replace the last character on a repeated tap. Pressing delete through the touch button should set `deletePending` and remove one character on the next `updateText`, or end entry if the text is empty. A commit in the same frame as a pending delete should commit. Reaching the length limit should stop entry on timeout or key change. The caret should be visible right after `HighScoreScreen.start`.